The legacy purchase request builds its body with a sessionId taken from `DataKeyUtil.getDBKey`. Session state now lives in the SDK's database, so this value may not match the session just created. The request should carry the current session id, the same way visit, event and cart do.

Right now `Purchase` fills `sessionId` in the request JSON by calling `DataKeyUtil.getDBKey(mContext, "session_id")`. `Visit`, `Event` and `Cart` use the same lookup, and all four are moving to read "session_id" through `TasDatabase.getInstance(mContext).getValue(mContext, "session_id")`. This is probably because the session created through `TAS.Builder...createSession()` is stored there now. If purchase alone kept the old call, it could send a stale or empty id while the others send the real one. I'm not adding a compatibility shim in `DataKeyUtil`, since the other request classes call `TasDatabase` directly, so I'll just add its import. I'm keeping the `DataKeyUtil` import because the file may still use it elsewhere; that still needs a look. Nothing else in the body changes: the queued rows still go into `params`.

The test should create a session, certify, seed queued visit, cart and purchase rows, and fire all four legacy requests. It should check that each returns "000" and that the server receives the queued rows plus the current item, in order.